In the group chat fragment's translation callback, the first translation result is held in a local called `translateBean2`. That name reads like a second copy of the response bean, so the code is confusing to read. It should get a name that says what it holds, with behaviour unchanged.

The callback receives `translateBean` and checks that `getTrans_result()` has more than zero entries. It then takes element 0 into a local named `translateBean2`. If that element is null it returns. Otherwise it sets the message's `clang` and copies `getDst()` into the target text and `getSrc()` into the original text. Then it updates the stored message through `ChatMessageDao` and invalidates the chat view. The local is a `TransResultBean`, not a second response bean, so the "2" suffix misleads anyone reading alongside `translateBean`. I'll rename it `firstResult`, which says both its type role and which entry it is.

This is a pure rename inside one block. The null check, the order of setters and the DAO call stay exactly as they are, and nothing outside the block refers to the local. I'm deliberately not extracting a helper or touching the size check in the same pass, to keep the change trivially reviewable. Behaviour is unchanged, so existing tests of the translation flow, if any, should keep passing as is.